The pincode dialog's click handler only works with the home screen, and it no longer lines up with that screen at all. It reaches for a profile view model under a name the home fragment does not expose. Other screens that want the same "enter a 6-digit pincode, look up the address" flow cannot reuse it. The home fragment also refers to listener fields, callbacks and view-model streams by names that differ from the shared listeners, adapters and NetworkViewModel it depends on. I want the pincode flow usable by any screen that keeps a pincode and a profile view model, and the home screen building against the shared pieces again.

Today PincodeClickListener takes a HomeFragment directly. On a trimmed 6-character entry it stores the text in fragment.pincodeString, dismisses the dialog and calls fetchAddressFromPincode on fragment.profileViewModel2. Otherwise it shows the enter_valid_pincode toast and leaves the dialog open. HomeFragment keeps its ProfileViewModel in a private lazy profileViewModel, so the listener is coupled to a field that is both misnamed and out of reach. The listener also forces a dependency from the shared package back into the home screen. That dependency is what blocks reuse.

Besides the class itself, the listener needs only four things from its host: a read-write pincodeString, a profileViewModel, requireContext() and getString(resId). I'll define a small PincodeHost interface in app.pincode with exactly those and have the listener take that instead of HomeFragment. I could instead widen HomeFragment's visibility and keep the concrete type, but that leaves the package depending on one fragment. Any second screen would need its own copy of the listener. Fragments already provide requireContext() and getString(int), so implementers get those two for free. HomeFragment only has to mark pincodeString and profileViewModel as overrides. The lateinit var overriding an interface var is fine in Kotlin. The existing KDoc still applies: pincodeString must be assigned before a pincode result arrives. The listener assigns it right before the fetch, so the success path won't read it unassigned.

The home fragment then needs its imports pointed at app.pincode: the select listeners, the click listeners for pincode, cancel, comment send and update, and ProductTypeAdapter. That adapter exposes its optional listener as clickListener, not listener, so the segments wiring has to use that name. Taps still route to onTypeSelected, and a null listener just means taps are ignored. The feed adapter's field is likewise itemListener. createPostViewModel loses its private modifier. Probably one of the shared click listeners, perhaps the comment-send or update one, reads it, and I still need to check which.

NetworkViewModel exposes the follow stream as follow and the unfollow stream as baseResponse, so the two observers switch names. They keep feeding onFollowResult and onLikeResult. I'll reword the comment in onLikeResult so it no longer mentions unfollowLiveData. The unfollow branch still only acts when selectedUserId is non-null. The FeedItemListener callback that builds a dynamic link from a user id is probably declared as onHashtagClicked now, so the override has to use that name. The name reads oddly for a share-link action, but the body, which shows loading, builds the link and hides progress on both outcomes, stays as it is.

I still need to check the other PincodeClickListener call sites. Any place that passed a HomeFragment still compiles, since HomeFragment is now a PincodeHost. But anything else that referenced profileViewModel2 must move to profileViewModel. Other files that read the old NetworkViewModel or adapter field names probably need the same renames.

A test should drive PincodeClickListener against a fake PincodeHost. It should check that input which trims to six characters sets pincodeString, dismisses the dialog and calls fetchAddressFromPincode with that trimmed value. Input of any other length should leave the dialog showing and the view model untouched, and should request the enter_valid_pincode string for the toast. On the home side, it's worth pinning that a segment tap reaches onTypeSelected through clickListener. The follow and baseResponse emissions should also land in onFollowResult and onLikeResult respectively.